The singleton that holds the app key's settings from the server is named ConfigManager2. That name says nothing about what it does and reads like a leftover. It should be called SettingsManager, with every caller and test using that name, so the code reads clearly.

ConfigManager2 holds the Settings2 fetched by SettingsRequest through updateSettings. Privacy lookups such as LocationHelper, InstalledAppsHelper and AdDisplayer read it through getSettings(true, true). NetworkInitializer registers a ConfigListener on its listeners. The mediation tests call clear() in setup and teardown so settings do not leak between tests. The "2" suffix gives no hint of the class's role. I could wrap it or add an alias, but two names for one singleton would only confuse. A plain rename with no behaviour change is cleaner.

This test class only needs its two clear() calls switched to SettingsManager. The AdvertisingInfoManager reset and the server stop stay as they are. Several other classes need the same update: the nested ConfigListener reference, the field types in NativeAdLoader2, AdAssetConfig, DefaultConsentProvider and ErrorReportingHelper, and the SettingsRequest doc comment. The existing mediation tests should keep passing unchanged. I also need to check that no leftover reference to ConfigManager2 remains anywhere.